When the clause response from the server has a null "response" body, or the parse fails before the JSON object is read, the clause protocol parser crashes with a null pointer exception instead of returning a result. It should always return a clause data object, and when the server supplied no code it should carry an error code.

Right now the parser converts the bytes to a string, parses them into jsonObject, and has gson build a ClauseData from the "response" field. Then it sets the server time. If the server sends "response" as JSON null, fromJson returns null, so setCurrentServerTime throws. Later, after the catch blocks, the code reads "code" and "message" from jsonObject without any check. If parsing failed, jsonObject is probably still null there, and if the payload has no "code" field, get returns null. Both cases crash.

So I'll fall back to an empty ClauseData when gson returns null. I'll read code and message only when jsonObject exists and has "code". Otherwise I'll set ERR_CUS_0200 as the error code. Whether resData can still be null after a catch depends on the catch bodies, and I still need to look at those. The command ID is still set in every case. Tests should pin three inputs: a null response, a payload without "code", and bytes that are not JSON. For each, the method should return an object whose error code is the server's code or ERR_CUS_0200.